The statistics and loading screens need to know whether a network is available and whether the connection is Wi‑Fi, 2G, 3G or 4G, but the settings only expose unclearly named enabled flags. Loading tips also come from the game server, so they should wait until a network is present.

Today GameSettings exposes the connection state only through isEnabledA through isEnabledE. What each letter means is unclear from the names, so every caller would have to know the mapping itself. I want one readable place where network availability and connection type are derived from those flags: availability from C, Wi‑Fi from A, and 2G, 3G and 4G from combinations of B, D and E. I am not adding a parallel set of stored fields, because those could drift out of sync with the existing flags. Each new network and connection method simply reads the current flag values.

Deferred loading tips depend on the server, so the blocked check is the negation of network availability. The on check stays true, so the feature stays enabled and only the network gates it. The statistics and loading screen code probably still needs a look, so that it calls these names instead of the lettered flags. A test should pin each connection-type method against every combination of B, D and E. The 2G and 4G checks both read B, so the test should record which cases can report more than one type at once. It should also confirm that tips are blocked exactly when C is false.